Layout code for rows, columns and boxes holds its measure-policy results in variables typed as `t1.f0_2`, a type whose name says nothing. Readers cannot tell what these values are. They should carry the Compose `MeasurePolicy` type everywhere, so the layout code reads plainly and consistently.

In this lambda the row setup calls `k1_2.a(z.n_2.a, qh.d_2.l, composerImpl)` and stores the result in a local typed as `f0_2`, which is imported from `t1`. That value is the row's measure policy, but the type name hides it. The same pattern shows up across many files. Column policies come from `z.b0_2.a`, row policies from `z.k1_2.a`, and a box policy from `u_2.c`. I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy` in every one of these places.

Here I swap the `t1.f0_2` import for the `MeasurePolicy` import and retype the local. Nothing else in the lambda changes: the call, the `a0` group keys and the density lookup stay as they are. Files that write the type fully qualified get the qualified name, and files that import it get the short name. This only compiles if `MeasurePolicy` is the type those helpers actually return. Probably they do, but the declarations of `k1_2.a`, `b0_2.a` and `u_2.c` still need a look, and so does any remaining user of `t1.f0_2`. A compile of all affected files is the real check, because runtime behaviour should not change.